The dialog's layout inflation in VersionSelectDialog passes its null parent through a needless explicit cast, and that cast is the only reason the ViewGroup import exists. The goal is the same behaviour with less clutter, so the constructor reads cleanly and carries no dead import.

In the VersionSelectDialog constructor, the root view comes from LayoutInflater.from(this.context).inflate(R.layout.version_select, (ViewGroup) null). The cast exists only to pick an overload, and I expect a plain null to resolve to the same inflate(int, ViewGroup) call. inflate does have other overloads, though, so I want to confirm the bare null still compiles without ambiguity. With no parent, the result and its later use stay the same. The views looked up from the inflated root, closeButton, versionRadio and vipBadge, are unaffected.

Once the cast is gone, nothing else in the file should use ViewGroup, so I am dropping that import too. I still need to check the rest of the file for other uses before removing it. I am deliberately leaving the null parent in place rather than passing a real root. Passing a parent would change how the root's layout parameters are applied, and that is a behaviour change outside this cleanup. No new test is needed beyond making sure the dialog still builds and opens.